The add-payment screen has fallen out of step with the contract its presenter calls and with the shared model types. The step-up confirmation hook, the invoice/receipt type and the event type for the accounts view have probably all moved. The screen should build against them again and behave as before: the confirmation dialog with its default text, invoice routing, and account display.

Today `AddPaymentFragment` overrides `showStepUpDialog(title, message)`, `showInvoice(receipt: Receipt)` and `showAccounts(event: SessionEvent)`. The invoice method branches with a `when` on the receipt, for example `is IkpBunt`, to build a router intent. The accounts method hands the event to `kotlinx.coroutines.internal.i_2.D`, whose name is unclear, when the fragment is added. Because these are `override`s, their names and parameter types must match the view interface exactly. That interface probably now declares `showConfirmation`, takes a `bunt.Bunt` and an `events.AlertMessage`. So I rename the method and swap the two parameter types and imports. I don't keep the old names alongside, because an `override` that no longer overrides anything would not compile. The dialog body stays as it is, including the fallback to the default step-up text when the title or message is null or empty.

Some things still need a look. `IkpBunt` and the other `when` branches must be subtypes of `Bunt`, or the smart casts break. The `D` call must accept an `AlertMessage`. Any other callers of the old names across the project need updating too. Tests should pin down three things. A presenter call to `showConfirmation` with null or empty text shows the default step-up text. An `IkpBunt` still routes to the IKP receipt intent. `showAccounts` does nothing when the fragment isn't added.